Reading back a venue's opening hours returns only one day. The DAO query that is supposed to fetch all stored hours rows hands back a single VenueHoursOperation, and which row that is depends on SQLite, since there is no ordering. When the table is empty it gives null, even though Kotlin callers see a non-null type. Callers that need the full weekly schedule cannot get it, and the venue configuration cannot round-trip through the local database. getHourOperations should return every stored row, with an empty result when nothing is stored.

The generated getHourOperations in VenueDao_Impl runs a SELECT over all four columns of the hours table, and its comment notes that columns are read by fixed positions 0 to 3. Its result handling maps only the first row: it calls moveToFirst, builds one VenueHoursOperation, and otherwise returns null. The root cause is the Kotlin declaration in VenueDao, where the suspend function returns a single VenueHoursOperation. Room generates single-row mapping from that return type, so a table holding one row per day is reduced to an arbitrary row, and an empty table yields null behind a non-null type.

The fix is to change the DAO signature to return List<VenueHoursOperation>. Adding ORDER BY or LIMIT would only make the wrong single-row answer predictable, and a per-day query already exists as getHourOperation(venueId, day). With the list return type, the implementation's Continuation and Callable become List-typed. The cursor loop uses moveToNext and appends each mapped item to an ArrayList sized with getCount(), which needs the ArrayList import. The per-column reads and the null checks for openTime and closeTime stay as they are inside the loop. An empty table now gives an empty list instead of null. Row order is still unspecified, so callers that care must sort. Any caller of getHourOperations that treated the result as a single object, or checked it for null, probably breaks at compile time and needs a look.

The test should insert a venue configuration through the local data source, read getHourOperations, sort by day, and assert that the result equals config.venueHoursOperation. That pins down both that every day comes back and that the field values survive the round trip. Sorting keeps the test independent of the order SQLite returns rows in.